On the offer details screen, a product with a valid current price but no positive old price shows no price at all. The current price should appear whenever it parses above zero, and the struck-through old price should still appear only when both prices are positive. Users need to see what a product costs even when it has no discount.

In `OfferDetailsContent`, the row with the current price and currency label is shown only when both `safeStringToDouble(product.oldPrice)` and `safeStringToDouble(product.price)` are greater than zero. The struck-through old price on the right side of the `Spacer` uses the same condition, and its comment says the two are meant to appear or hide together. So an oldPrice of "0", an empty one, or one that fails to parse hides the real price. That coupling is the bug. I'll make the current price depend only on `product.price` parsing above zero. I'll keep the old-price condition as it is, since a strike-through only makes sense when both values are real.

I'll also update both comments, because the old-price comment would otherwise still claim the two always appear together. The `Spacer` with weight keeps the old price pushed to the right, and with no old price the right side is simply empty. Tests should check three cases: price "50" with oldPrice "60" shows both, price "50" with oldPrice "0" shows only the current price, and price "0" shows neither.